The DAO for TEST_DATA_PERIOD has two failures. A filtered query throws when the filter entity gives no usable condition, when it should return an empty list. Clearing the table and resetting its sequence does not take effect, so old rows and ids stay behind. Callers need an empty result in the first case and a truly cleared table in the second.

The query-by-entity method calls whereEq(queryBuiler, entity) and calls prepare() on whatever comes back, all inside a try that only catches SQLException. whereEq probably returns null when the entity has no fields worth filtering on. That turns into a NullPointerException, which the catch does not handle. I'll put the result in a local variable and return the still-empty listDB when it is null. I won't build an unfiltered query in that case, because returning every row for an empty filter would quietly change what the method means. I should check that whereEq really returns null in those cases.

The clear method runs a DELETE and an UPDATE on sqlite_sequence through queryRaw. queryRaw is for statements that return rows, so the write probably never actually happens. Switching both calls to executeRaw fixes this. Errors are still only printed. Tests should check two things. First, a null-producing filter gives an empty list without throwing. Second, after clearing, the table is empty and the next insert gets id 1.